Two timeline bugs need fixing. When the viewed page is index 1, the refresh skips loading the previous day, so that neighbouring page stays stale. And in balance mode, switching tabs overwrites the ring colour with the sport or sleep colour, which breaks balance mode's look.

In the refresh path, after loading blocks for the current page, the code loads the previous page only when currentItem > 1. That is an off-by-one: at index 1, page 0 is a valid neighbour but never reloads. The forward neighbour already uses currentItem < pageCount - 1, so the backward check should mirror it with currentItem > 0. That loads page 0 whenever it exists and still avoids index -1 on the first page.

In the circle update, the selected tab sets the progress fraction (tab percent divided by 100) and then always sets the ring colour to sportColor or sleepColor. When balanceMode is on, this wipes out whatever colour balance mode uses. I'll keep the progress and updateCircleText calls as they are and only skip the colour change in balance mode. I still need to check where balance mode sets its own colour, so that it stays put when tabs switch. Tests should cover page 0 reloading from index 1 and the ring colour staying unchanged across tab switches in balance mode.